The phone entry dialog has to keep compiling against the reworked validation and region helpers. The name validator now takes a generic name argument rather than a firstname-specific one. The region provider is now used directly, not through a singleton accessor. First-name and phone validation must behave exactly as before.

Right now PhoneEntryDialog calls NameLettersValidator.isValidName with a named argument firstname, and it gets its region data from PhoneRegionProvider.instance. The helpers in other files are being generalized. The validator's parameter is probably renamed to name so it can check any name field. PhoneRegionProvider probably becomes a Kotlin object, which would make the instance accessor go away. Both call sites here would then fail to compile, so I need to update them. Keeping a firstname alias or a companion instance only for this caller would just keep the old API around.

The fix is mechanical. I pass firstname as name = firstname, and I bind provider to PhoneRegionProvider itself. The code after that uses provider for the validator, mask and formatter of the detected region. As far as I can tell, that code does not need to change, as long as the object exposes the same members the old instance did. I still need to check that. Other callers of both helpers also still need a look. A quick test should confirm that valid and invalid first names and region-based phone validation give the same results as before.